The location snackbars show the wrong message. When location services are turned off, the snackbar says location permissions are missing. When the location permissions are denied but services are on, it says location is off. Users are pointed at the wrong fix: they open the permission screen when they need to enable location, or the reverse. Each case should show its own text. Services disabled should say location is off. Missing permission, with no fine location reported, should say the permissions are off. A test should guard this so the two don't get mixed up again.

In SnackbarManager, the location handling checks two things. First, whether locationState is LocationState.LocationServicesDisabled. Second, whether the permission is granted, meaning permissionState is LocationPermissionState.Granted or locationState is LocationState.FineLocationGranted. The logic of both conditions is right, but their outputs are crossed. The services-disabled branch shows snackbar_location_permission_missing with the text snackbar_location_permissions_off. The permission branch shows snackbar_location_off with snackbar_location_off. The comment in the permission branch repeats the mix-up by calling it "the location-off snackbar".

I could leave the conditions alone and swap only the strings. That would keep the IDs wrong, though. Removal goes through removeSnackbars by ID, so an ID that doesn't match its message makes the code harder to read and invites the next mistake. The cleaner fix is to swap the ID and string together in both branches, including the matching removeSnackbars calls, and correct the comment. The two checks stay independent, so both snackbars can still be queued at once, which the comment already says.

One edge case comes from the or in the permission condition. If fine location is reported, the permission snackbar is suppressed even when permissionState is not Granted. The new test has to make sure the location state it produces really lands in the branch it means to hit. Also, anything that taps these snackbars or looks them up by ID probably expects the right ID on the right message. I still need to check that, but it likely gets simpler after the swap.

The test has two steps, and everything else must be satisfied so only the location snackbar shows. I grant notification, Bluetooth, and location permissions, allow exact alarms, add the BLE feature and enable the adapter, and whitelist battery optimizations. Then I turn location off and assert the shown text equals snackbar_location_off. After that I turn location back on, deny the fine, coarse, and background location permissions, and assert snackbar_location_permissions_off. Between the two steps I re-attach and detach the manager so each read reflects fresh state.